The route callback for the store map is harder to read than it needs to be. It stores the fragment under a vague name, re-aliases it locally in each handler, and the error path builds the same two-point array twice and draws from the duplicate. The request is to tidy this up with no change in behaviour.

StoreRouteCallback keeps its StoreMapFragment in a property named owner. onSuccess and onError each start by copying it into a local val fragment. In onError, the fallback straight line is built from an array called points, but a second, identical array cc is built from the same from and target LatLngs, and the polyline is drawn from cc. Both arrays hold the same two points, so nothing is wrong at runtime. The redundancy just makes the reader check whether they differ. I'll rename the constructor property to fragment, drop the local aliases, delete cc and pass points to addPolyline. StoreMapCallbacks gets the same alias cleanup, so the two classes read alike.

Behaviour has to stay identical. The isAdded and map null checks are untouched. So are the token comparison against routeToken that drops stale results, the log message, and the dashed primary-colour line with width 10f. owner is private, but as a constructor parameter its name is still visible to callers that use named arguments. Call sites probably pass it positionally, but I'll check for any named-argument construction. A test should pin down that a stale token draws nothing and that an error draws a two-point dashed polyline from the origin to the store.